The shared preferences helper is moving to a single new class name, and the guide screens still call it by the old name, so they stop compiling. The product detail guide must still record that it has been shown, exactly as it does today.

Right now, `onCreate` calls `PreferenceUtils.putString(this, "productDetailUseGuide", "2")` before the views are inflated. That marks the guide as seen as soon as it opens, whether or not the user finishes it. The helper now lives under `com.teldetia.util.PreferencesUtils`, and the new crash-report code already writes through that class. I'm switching the import and the call site to it, and keeping the key, the value and the timing unchanged. I'd rather not leave a thin alias class under the old name, because two names for one store invite drift. The other guide activities (my shop, first use share, my wealth) already make the same edit, and it is probably needed anywhere else the old name is still imported.

The main risk is stored data. I still need to check that `PreferencesUtils` reads and writes the same preferences file as the old helper. If it doesn't, users who already saw the guide would get a stored value other than "2" and might see it again. Whatever reads "productDetailUseGuide" to decide whether to show the guide needs a look for the same reason. A test should open this activity and then assert that `PreferencesUtils.getString` for "productDetailUseGuide" returns "2". Ideally it also checks that a value written before the switch is still read back.